Consent lookups still treat the consent id and the returned cache info as optional, even though callers like ConsentService always have an id and read fields such as hasValidConsent directly off the result. The getConsent and refreshConsent contracts should state what callers rely on: a required id in, and always a usable cache info out.

Today getConsent, refreshConsent and the private fetchConsent in ConsentCache all take a nullable consentId and return ConsentCacheInfo?. doFetchConsent passes that possibly-null id to consentClient.fetch. ConsentService's collectConsent reads cacheInfo.hasValidConsent straight from getConsent, so the nullable return type does not match how it is used. The id now comes from consentIdResolver.consentId, and I expect that to be non-null, in line with ConsentProvider exposing consentId as a String.

I make consentId a non-null String throughout. getConsent, refreshConsent and fetchConsent return a non-null ConsentCacheInfo. doFetchConsent keeps its nullable return, because a failed fetch is a real outcome inside the cache. That means fetchConsent's locked body needs a look to confirm every path produces a value when the fetch fails or the cache is empty, probably through a minimal or cached fallback. Callers in ConsentService already read the result directly, and they still need checking. A test should pin down that a failing consentClient.fetch still yields non-null info from both refreshConsent and getConsent.